The user profile form has no way to hold a birth month. The edit screen needs a month spinner next to the birth year one, and the form has nothing for its selection to go into. On top of that, the form's Rx chains and error logging that pick the prefecture, gender and birth year from a loaded user call single-letter methods such as `b`, `a` and `c`. What they map to is unclear, and nobody can read or maintain them. I want the form to keep the chosen month, and I want these chains written with the library's real, readable operator and logging names.

Today, when `UserProfileForm` is built from a user in edit mode, it runs three Rx pipelines. Each one ranges over the option indices: `prefectureNames`, `genderNames` and `birthYearNames`. It keeps the index that matches the user's stored value and hands that index to `setPrefecture`, `setGender` or `setBirthYear`. The prefecture test compares names ignoring case. The gender test requires the option name to contain the stored gender. The birth year test sits in a try block. Each chain also has an error callback that logs through `Timber.tag(TAG)`. The trouble is that the calls are written `.b(...)`, `.a(...)` and `.c(...)`. What they resolve to is unclear, and the names say nothing about intent. From the callback types I read them as `filter` with a `Func1<Integer, Boolean>`, `subscribe` with an Action1 plus an error Action1, and the error-level log, which is `e`. I will spell them out that way. This changes no matching rule. It only makes the code readable, and it depends on nothing whose meaning is unclear.

The same pattern runs through other classes: `UserReviewForm`, `LiveAdditionalInfoRepository`, `BaseQueryParams` and `GetLiveImpl`. In those, the static factories `Observable.a` become `range` or `from`, depending on whether they take a count pair or a collection. `.d` becomes `forEach`, and the default-value call becomes `defaultIfEmpty`. One of them also imports `d.a.a_2`, which should be `timber.log.Timber`. I will rename all of these together so the project reads consistently. I still need to check any remaining files for leftover single-letter calls.

Separately, the form needs a birth month. I will add an int field with a getter and setter, stored as the month spinner's position, so 0 means January. The obvious template is `setBirthYear`, which calls `notifyPropertyChanged(17)`. I will not copy that. The month is only ever written by the spinner itself, so nothing else needs to observe a change. There is also no bindable id for it that I can confirm, and reusing a hard-coded number risks colliding with another property. If a later feature sets the month from code, it will need a proper bindable id and a notification.

The main edge case is the default. A form built from a user does not fill in the month, so it starts at 0 and the spinner will show January. I still need to check whether the user profile carries a month at all. If it does, pre-filling it the way birth year is handled would be a follow-up. The layout and the save path also need a look, so that the spinner binds to the new property and the value actually reaches the request.

Tests should pin down the existing matching behaviour so the renames don't drift. A differently cased prefecture still matches, and a null place matches nothing. A gender option matches only when its name contains the stored value. A parseable birth year lands on the right index. For the month, the tests should check that a fresh form reports 0 and that the getter returns exactly what the setter stored.